The click listeners in the analysis UI reach Kotlin runtime helpers through unclear short package names: mb.Intrinsics with a method called f, ab.Lazy, and in sibling listeners mb.j_2.f. These do not match the standard Kotlin library. That makes the code hard to read, and the module can only build if those odd classes exist. I want these listeners to use the standard Kotlin stdlib null-check and Lazy types instead. Click behaviour must not change: the same parameter checks run and the same actions follow.

SwitchClickListener branches on type. Case 0 casts the target to AnalysisAdapter and records selectedIndex before the note view opens. Case 1 handles RegisterQuestionAdapter selection. The default case casts to QuestionActivity, builds a CollectBean from the position and question id, and launches QuestionCollectCoroutine with CollectSuccessToast. Before each of these actions, the code passes the receiver or argument to Intrinsics.f with a name string such as "this$0" or "method". The pattern and the names match Kotlin's parameter null check, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I should confirm that mb.Intrinsics.f really does only that before I swap it.

I'd rather point straight at kotlin.jvm.internal.Intrinsics and kotlin.Lazy than keep or rename the mb/ab classes. A local copy would duplicate what kotlin-stdlib already provides, and readers would still need to look it up. Other listeners call mb.j_2.f fully qualified. Those should move to the same stdlib call at the same time, so the helper isn't reached two different ways across the package. BiConsumerWrapper's Function2 should also come from kotlin.jvm.functions. The Lazy import here should be checked against its uses in the rest of the file to make sure kotlin.Lazy's getValue fits. The launch call, vb.f_2.b(ab.e_2.c1(viewModel), …), still goes through unclear names. It probably wraps a coroutine builder on a view-model scope. I'm leaving it alone for now and will look at it separately.

The argument strings stay exactly as they are, so any failure message still names the same parameter. The null check keeps its position, before any field of the checked object is touched. To test this, each of the three branches should still reject a null target by throwing before it acts. The normal paths should behave as before. Case 0 sets selectedIndex to the clicked position. The default case starts a collect request carrying that position and the question id. The module should compile against plain kotlin-stdlib with no mb or ab Intrinsics classes present.